The nested task helpers in the ODF element classes (ConsumerTask, ActionTask and SupplierTask in WorkbookProperties, and their counterparts in Sheet2, WorkbookProtection, PivotField2 and similar classes) no longer match the shared async and delegate infrastructure. They derive from LockCollection and call the asynchronous invoker through method names it does not use. They also import XmlReader and XmlWriter from a package those types have left. These classes should build again against the current infrastructure. Scheduling, waiting and supplier results must behave exactly as before, so callers can keep using schedule and waitFor unchanged.

Right now each task helper in WorkbookProperties extends LockCollection. Its schedule method wraps the work in an anonymous AsyncCall that overrides run() and passes it to AsyncInvoker.begin. waitFor hands the handle back to AsyncInvoker.end. ConsumerTask and ActionTask capture arg and call visit(arg). SupplierTask calls compute, stores the value with pushResult, and after end returns it reads it with peekResult and casts it to WorkbookProperties. The file also pulls XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The async layer now runs on delegates. AsyncInvoker exposes beginInvoke and endInvoke, and the callback AsyncCall dispatches is invoke(). PivotField2's ActionTask already overrides invoke() while still calling begin and end, which suggests invoke is the hook that matters. A run() marked @Override probably no longer overrides anything, so it would not compile or would never be called. The task classes also need a delegate base so AsyncInvoker can treat "this" as the target it begins and ends. XmlReader and XmlWriter now live under com.aspose.slides.ms.System.Xml, while XmlValueConverter stays in the formula package.

I could keep LockCollection and add a small adapter inside AsyncInvoker, or give each task class its own bridging method. That would leave two conventions for the same pattern across many generated-looking element classes. A direct swap is better: make the base MulticastDelegate, call beginInvoke and endInvoke, and rename the override to invoke. The public surface of the task classes stays the same. That means the schedule signatures with StreamContext and state, waitFor's return types, and the abstract visit and compute hooks. Only the plumbing underneath changes.

Things to check: SupplierTask relies on pushResult and peekResult coming from its base class, so MulticastDelegate has to provide them with the same meaning. That still needs a look, because otherwise the SupplierTask variants break. The ordering guarantee in the SupplierTask comment must hold. endInvoke has to block until invoke has run, so that peekResult sees the pushed value and not something stale or null. The final arg captured by the anonymous class stays as it is. waitFor must still receive the same AsyncResult that schedule returned.

The same edit applies to Sheet2, WorkbookProtection and PivotField2. In PivotField2 I also shorten the fully qualified AsyncInvoker and AsyncCall references to imports. More element classes follow the same shape, so I'll search the package for the remaining LockCollection bases, begin/end calls, run() overrides and old XmlReader/XmlWriter imports and convert them together. Leaving a mix would break the build. Any code that reads or writes these elements through the XML reader and writer should compile unchanged once the imports point to the new package, assuming the method signatures carried over. That is worth confirming.

A test should schedule a ConsumerTask and an ActionTask on a WorkbookProperties instance, call waitFor, and assert that visit received that same instance. It should also schedule a SupplierTask whose compute returns a known instance and check that waitFor returns that same object. A last check should confirm that waitFor does not return before the work has run, for example by having compute set a flag that the test reads right after waitFor.